The adapter classes in the Music2 screens have `@Override` annotations followed by trailing comments such as "// com.app.zhufukjr29.base.BaseAdapter". These comments repeat what the annotation already says and clutter the code. The wanted outcome is the same overrides without the noise, matching the cleanup in the sibling adapters.

In Music2PlayListTwoAdapter, three methods carry `@Override` with a trailing comment that names the superclass: `getItemViewType(int, Object)`, `onBindView(ViewBinding, Object, int, int, ArrayList)` and `onCreateView`. The class already extends BaseAdapter, so the comment adds nothing. The compiler checks the override through the annotation, not the comment. I am removing the comment and keeping the bare annotation, because the annotation still catches a signature drift. Behaviour does not change. The Object-typed bridges still cast to HashMap and forward, and `onCreateView` still returns ItemPlayListTwoBinding.class.

This file has no `@SuppressLint(value={...})` forms, so the shorter single-value syntax used in the other adapters does not apply here. The same cleanup runs in Music2PlayListAdapter, Music2Adapter and Music2BangListAdapter so the four stay consistent. There is no new behaviour to test, so a successful compile is the check.